WebActivity no longer builds against the reorganised app code. It still depends on the old login helper and on an unclear binding factory method, so the module fails to compile. The web screen needs to build again, with the check-in button's login check and behaviour unchanged.

WebActivity imports com.app.core.util.LoginHelper and calls LoginHelper.isLoggedIn() to decide whether the check-in button opens the points page. It already reads the session and secret for that page's URL from AppCache. AppCache now lives in app.storage and has its own isLoggedIn(), which returns true when the stored LoginInfoBean has a non-empty session. So I switch the check to AppCache and drop the LoginHelper import. That also keeps the "is logged in" decision tied to the same object that supplies the session for the URL. Keeping a separate helper would be a second source of truth.

inflateBinding() calls MainActivityWebBinding.c(...). That method name is unclear, and I replace it with the standard inflate(LayoutInflater) of view binding. WebViewActivity gets the same fix. The other files that use these APIs probably need the same review.

A test should check that the check-in button routes to /main/webActivity only when a login with a session is stored. It should also check that the screen inflates without error.